The form item binding that shows each distribution SKU row still reads the entity through generic placeholder accessors: input text, first and second row text, sub text, spanned text, check text and so on. Those names do not line up with the properties that the SKU entity and the goods-edit view model now use, such as price, commission price, recommended price, spec name, store count and weight. The binding needs to read and write the entity's real fields, so every row shows the right value and an edited price is stored on the SKU. Otherwise the row cannot be built or shows the wrong data.

At present the generated binding for the form item pulls every value it shows out of `DistributionSkuEntity` through accessors like `getInputText`, `getFirstRowText`, `getSubText`, `getSpannedText`, `getSpannableText`, `getInputEditable`, `getCheckText`, `getBottomText`, `getSecondRowText`, `getExtraText`, `getInputShown` and `getCheckEnabled`. The two-way listener on the input also writes the typed text back through `getInputText`. The view model that builds these entities now passes `specName`, `price`, `supplyPriceStr`, `recommendPrice`, `commissionPrice`, `storeCount`, `weight`, `hasTax`, `priceCanModify` and `canCheck`. So the binding's accessor names are out of step with the entity and have to follow it.

The mapping follows from what each slot shows. The editable input is the SKU price, so both the read in slot 5 and the write-back in the text listener go through `getPrice()`. The first row shows `getCommissionPrice()`, the sub text shows `getRecommendPrice()`, and the spannable slot shows `getSupplyPriceStr()`, which matches the SpannableString the view model builds with the red span. The input's editable flag is `getPriceCanModify()`. The check text is `getSpecName()`, the bottom text is `getStoreCount()`, and the extra text is `getWeight()`. The input-shown flag becomes `getHasTax()`, and the check-enabled flag becomes `getCanCheck()`. The spanned slot reads `getTaxTip()` and the second row reads `getProfit()`. Neither of those is passed in the constructor call I am working from, so I still need to confirm that the entity declares both as observable fields with the same types, `Spanned` and `String`.

I am keeping the rest of the generated structure exactly as it is: the dirty-flag masks, the registration slot numbers 0 through 12, and the null handling. The masks pair each field's own bit with the full-refresh and view-model bits, so 0x6001 covers slot 0 and 0x7000 covers slot 12. If I renumbered slots or reordered anything, invalidation would go out of step with the field listeners. Only the accessor each slot reads changes. I prefer this to adding compatibility getters with the old generic names on the entity, because that would leave two names for the same field. The view model side is already moving to the real names.

The edge cases stay as they were. A null view model still yields null text and false booleans. A missing `hasTax` observable still counts as false, which sets `inputHidden` and hides the input layout. When a SKU has no cross-border tax, the input is hidden. The comment next to that line still says inputShown, so I will reword it to match. `checkEnabled` and its opposite still come from the one `canCheck` value. Because `updateRegistration` is called again whenever the view-model bit is dirty, swapping in a new entity moves observation to its fields.

Other places need the same alignment: the layout XML expressions that produced this binding, and any adapter or fragment code that still touches the old accessor names. The view model also calls `price.notifyChange()` after construction. That now reaches slot 5 directly, which is what I want.

A test should bind a `DistributionSkuEntity` and check each view against its field. Typing into the input should update `price`. Changing `commissionPrice` or `profit` should refresh the first or second row. With `hasTax` false the input should be hidden, with `priceCanModify` false it should not be editable, and `canCheck` should toggle the checkbox's enabled state.